The Driver constructor that builds a driver from a JSON entry names its first parameter with a typo, "careId", even though it holds a car id. Rename it so the name says what it is. Readers and IDE hints should show a clear, correct name.

The constructor Driver(int careId, JSONObject entry) calls super(entry), reads phone, car_lock, job_timestamp and a few other fields, then calls super.update(careId, entry.optString("img_car", "")). The doc comment says the passed id and img_car replace the id and image read from the entry, so the value is clearly a car id. "careId" is just a misspelling. It hints at some other meaning and makes the parameter harder to read and search for.

The fix is to rename it to carId in the signature and at its one use in the update call. Java callers pass arguments by position, so call sites are unaffected and behaviour stays the same. Since no logic changes, no new test is needed. Existing tests that build a Driver from JSON and check the id and car image should keep passing as they are.